The archipelago density function is hard to read. The field holding the group of noise functions has a single-letter name, and the local value in the terrain computation that scales the detail noise is named as if it were a wave, when it is really a per-point amplitude. I want these names to say what the values are, so that later changes to this class are easier to review. Behaviour must stay exactly the same: serialized field names, null handling for erosion, density results and the visitor mapping must not change.

Right now `ArchipelagoDensity` keeps its `ArchipelagoWorld.Noises` in a private final field called `n`, and the constructor parameter has the same name. That `n` shows up all over the class. The `MAP_CODEC` getters read `f.n.shore()`, `f.n.elevation()` and so on, the erosion getter checks `f.n.erosion() == null`, and `mapAll` rebuilds a new `Noises` from `n.shore().mapAll(visitor)` and its siblings. A one-letter name might pass in a tiny lambda, but this is a field read in several methods. When it sits next to `detail` and `world`, `n` looks like a count or an index more than a bundle of density functions.

In the compute loop, the local `caveWave` is set to 1.5 when `top - y < 6.0` and to `4.0 + 4.0 * (1.0 - interior)` otherwise. It is then multiplied by `detail.compute(context)` and added to the signed depth `Math.min(top - y, y - bottom)`. So it is not a wave. It is the amplitude that controls how strongly the detail noise shifts the surface at that point. The comment just above it already explains that the value grows as the column gets less interior, and the worked example (4 + 4 * 0.75 = 7) describes a scale factor. `amplitude` matches that comment; `caveWave` makes the reader think some cave-shaped function is being sampled.

I am only renaming: the field and constructor parameter become `noises`, and the local becomes `amplitude`. I thought about going further, such as splitting `Noises` into separate fields or adding small accessor helpers to shorten the codec lambdas. Both would change the structure of a class whose codec and `mapAll` depend on building and taking apart that record in a fixed order. That adds risk for a change meant only to improve readability. A rename keeps the code shape the same and is easy to check. Because the field is private and the constructor is private, the rename probably stays inside this file. I still need to check that nothing reaches the field by reflection or through a nested class elsewhere, though that seems unlikely.

The codec is the main thing to protect. The string keys passed to `fieldOf` and `optionalFieldOf` ("shore", "elevation", "hills", "peaks", "ridges", "continents", "erosion", "detail") must stay exactly as they are. They are the data-pack format, and renaming the Java field has no reason to touch them. The erosion default of `DensityFunctions.constant(-1.0)` must stay the same, and so must the rule that maps a null `erosion()` back to that constant when encoding. In `mapAll`, the null check on erosion also has to survive, so a missing erosion still maps to null and not to a mapped constant.

Inside compute, the rename has to cover both places: where the amplitude is assigned and where it multiplies `detail.compute(context)`. The `best / 8.0` normalization and the clamp to the range -1 to 1 stay unchanged. The comments around the loop already match the new name, so they can stay as they are. I also have to make sure no other local or parameter in compute is already called `amplitude`.

A test should fix the behaviour in place rather than the names. It should decode a density definition with and without the optional "erosion" key, re-encode it, and get the same keys and values back. It should also check that `compute` gives identical values at a few sample positions, including one less than 6 below the top and one deeper inside, both before and after `mapAll` with an identity visitor. If such tests already exist, it is enough that they still compile and pass without changes.